ItemWithEditView reads its XML attributes by hard-coded positions (0 through 5), which rely on the order the styleable attributes happen to be generated in. If attributes are added, renamed or reordered, the view silently reads the wrong values, such as the hint for the title. The attributes should be read reliably, whatever order they are declared in.

Right now the constructor pulls values out of the TypedArray with literal indices, and a comment maps each one: 0 extra title, 1 value hint, 2 max length, 3 editable, 4 title, 5 title color. Those positions come from how the ItemWithEditView styleable is generated, probably sorted by attribute name, so they hold only by accident. Adding an attribute or renaming one would shift them with no compile error. Even today a mismatch would go unnoticed, because getText and getColor just return whatever sits at that slot. I'll switch to the generated R.styleable.ItemWithEditView_* constants: itemTitle, extraTitle, valueHint, itemTitleColor, maxLength and editable. Then the comment can go.

The defaults stay as they are: -1 for maxLength, which setMaxLength skips so the existing filters are kept, true for editable, and the common_text color for the title. I still need to check that the declare-styleable entries really use these names. A test should inflate the view from XML with every attribute set and check that title, extra title, hint, color, max length and editability each land on the right field. It should also confirm the defaults apply when the attributes are left out.